When the phrase screen loads, its config shows only a level and a progress value. The screen needs the total and per-day counters instead. A day config left over from an earlier day must be reset before it is shown, so each new day starts fresh.

Today invokeSuspend reads getLevel and getProgress from $repository.getHardPhrases() and wraps them in PhraseConfigData. Both reads go through the same Lazy, so they come from one config instance, but nothing checks whether the stored day config is from a previous day. The view model is moving to use this continuation directly for optionsData, and the reward path saves a day config. That means the loaded data has to carry the total and day configs, and stale day data has to be cleared first.

I keep everything on the single Lazy instance. I call checkConfig before reading getTotalConfig and getDayConfig, so the reset and both reads see the same object and the reads come after the reset. The body still doesn't suspend. PhraseConfigData's fields probably need to change to match, and that still needs a look. A test should set up a day config from an earlier day and assert that the returned day config is the reset one while the total config is unchanged.